On another user's profile page, the concubinage button at the bottom does nothing useful under test, and nothing checks what it shows or opens. Its label should depend on whose profile it is. For a woman it should read "纳妾" and open the concubine dialog. For a man it should read "后宫" and open the harem conferring dialog. This matters because these are core social actions on the profile. If the wrong label or the wrong dialog appears, a user either cannot take the action or takes the wrong one.

The profile test in CallAndProfileScreensTest already hosts an OtherUserInfoFragment4 and checks that follow and unfollow toggle the button text and raise the "已取消关注" toast. It never touches the otheruerifo_concubinage area. As a result, nothing pins down which label the fragment picks, or which dialog a tap opens. The behaviour I want turns on the viewed user's sex, so the test needs both cases.

For the woman already on screen, I check that otheruerifo_concubinage_text reads "纳妾". Then I click the otheruerifo_concubinage container and run pending child-fragment transactions. After that, the "ConcubineDialog" tag should resolve to a ConcubineDialog in the fragment's child manager. For the man, I build a second FragmentActivity host and attach the fragment for user "10004", which I take to be a male test user; I still need to confirm that in the test backend. The label fills in only after the profile loads, so I wait until it reads "后宫" rather than asserting at once. I then click the label itself and expect a HaremConferringDialog under the tag "HaremConferringDialog". Clicking the text rather than the container also shows that a tap on the label is handled.

The dialogs are looked up in the child fragment manager, not the activity's, because the fragment presumably shows them on its own manager. That still needs a look in the fragment code. The HaremConferringDialog class also needs an import here. The matching check in HomeActivityScreensTest covers the activity-hosted profile with the activity's fragment manager.